After the test list screen is recreated, for example on rotation or when the process is restored, it loses which test type it shows and whether it lists finished tests. It falls back to type 0 and unfinished ones. The screen should come back exactly as it was.

In initVariable, when savedInstanceState is non-null, mType and mFinished are read from it under the keys "type" and "finished". Nothing in the fragment ever writes those keys, so on recreation getInt returns 0 and getBoolean returns false. The argument values are ignored in that branch, and the screen quietly switches category. The existing comment even admits this. I could change initVariable to fall back to the arguments, but the branch is already built around the saved state. So the smallest fix is to make that state real: override onSaveInstanceState, call super, and put mType and mFinished under the same two keys that initVariable reads.

The key strings have to match exactly. The outdated comment in initVariable should change to say the keys are written on save. The case with no saved state keeps going through the existing path. A test should recreate the fragment with a non-zero type and finished set to true, then check that both values survive.